The M3ActivityEst screen names its local views unclearly. The muscle picture is held in `m3`, and the exercise picture is held in `components`. These names match neither what the views show nor the names used in the sibling muscle screens. I want them renamed so the screens read alike and are easier to maintain.

In onCreate, M3ActivityEst looks up R.id.muscle_image into a local called `m3` and sets musculo3 on it. It looks up R.id.image into a local called `components` and sets est_plans_02 on it. Neither name says what the view is. `components` suggests something unrelated to the image it holds. The M1 and M2 screens are being brought to the names `muscle` and `image` for the same two views, so M3 should use those names as well. Then all three screens use the same names for these two views, though M3 still calls its title `mtitle` where M1 and M2 use `title`.

This is a rename of locals only. The view IDs, drawables, title text and orientation lock stay the same. M3 calls its close view `buttonClose` while M1 and M2 call theirs `close`, so that name still differs. I should check that no later code in onCreate still refers to `m3` or `components`. Nothing about behaviour changes, so a test only needs to confirm the screen still shows musculo3 and est_plans_02 in the same views.